The map screens keep a projection at class level that is fetched once during setup and then overwritten every time the route overlay draws. That shared, stale-looking state is misleading and easy to misuse. The projection should be obtained fresh only where drawing needs it.

Right now RecordScreen holds a private Projection field. It assigns it from mapView.getProjection() in the setup code right after the overlays are fetched. Then MyOverlay's draw method reassigns that same field from mapv.getProjection() on every pass. The setup value is probably never read before draw replaces it, so that assignment is dead. The field also suggests that one projection stays valid for the activity's lifetime. It does not: the projection depends on the current pan and zoom, which is why draw fetches it each time anyway. I could keep the field and just drop the setup assignment. But that still leaves the overlay writing into the activity's state for something that only matters during one draw call. Making it a local in draw keeps each frame's projection scoped to that frame.

Before removing the field, I still need to check that nothing else in the class reads it. The compiler will catch any remaining reference. ShowStats has the same pattern: a field set after the overlays are fetched and reassigned in its overlay's draw method. It should get the same treatment so the two screens stay consistent. A test should check that the route still lines up with the map after panning and zooming on both screens, since draw now depends only on the projection it fetches itself.